The cast UI lambdas import Kotlin runtime types under short, unclear names: Function1 and Function2 from a package D6, and Unit from o6. Readers cannot tell these are the standard Kotlin function and Unit types. They should reference the real kotlin packages so the code is readable and resolves against the actual runtime.

ButtonContentSwitch implements Function2 and keeps a Function1 click handler. Both are imported from D6, and Unit comes from o6. The @Override comment on invoke also names D6.Function2. These are the standard Kotlin types, so I want them to come from kotlin.jvm.functions and kotlin. The simple names stay the same, so the class body, the invoke(Object, Object) signature and the casts to Composer need no edits. Only the import lines and the override comment change.

This is one file in a wider pass over app.cast.ui and app.feed5. Sibling classes get the same mapping, and the deferred type moves to kotlinx.coroutines. Where a short import such as v0.ImageVector would stay ambiguous, the sibling classes switch to a fully qualified name. Nothing here behaves differently at runtime, so the useful check is that the module compiles. A test should also confirm that ButtonContentSwitch is still assignable to kotlin.jvm.functions.Function2 wherever callers pass it.